The activator dialog can be closed with the window's own close button. When that happens, the dialog stays registered as an observer of the Swing configuration. Later language changes then still reach a dialog that is gone, and each open-and-close cycle leaks another one. Closing the dialog this way should unregister it, just as hiding it does.

ActivatorDialog removes its config observer (mConfigObserver) on the hide path, which runs through setVisible(false). The window's close button doesn't go through that path. It disposes the dialog without calling setVisible(false), so the observer stays attached to application.getSwingConfig(). I'll override dispose() to call setVisible(false) first and then super.dispose(). That routes every way of closing through the existing unregistration instead of duplicating the removal logic. I should check that hiding an already hidden dialog does no harm, since a dialog can be hidden and then disposed.

The test belongs in LanguageTest, because the leak matters when the language changes. It builds an ActivatorDialog on the EDT using the MenuFrame's application. It shows the dialog and dispatches WINDOW_CLOSING, which mimics the close button. It then asserts that the Swing config no longer has the dialog's mConfigObserver, reading that field by reflection. I'm assuming the dialog's close operation disposes it, and the test depends on that, so it's worth confirming.